The onboarding binding class, like the other view binding classes, is written against opaque helper types (g0.e_2, g0.n_2) and one-letter methods (w, y, N, D, m, L, H, B). It is hard to read and hard to check against the AndroidX data binding library it is meant to extend. I want it to use the standard androidx.databinding types and method names (DataBindingComponent, ViewDataBinding, hasPendingBindings, invalidateAll, setVariable, onFieldChange, executeBindings and so on), so that overrides clearly match the framework contract. Behaviour must stay exactly the same: the same views at the same indices, and the same dirty-flag handling.

Today OnboardingBinding2 takes a g0.e_2 component and builds its bindings array through n_2.B with six slots, sIncludedLayouts and sViewsWithIds. It casts indices 5, 1, 4, 2 and 3 to Button, TextView, CircleIndicator3, TextView and ViewPager2, and it takes index 0 as the ConstraintLayout rootlayout, whose tag it clears. It then calls L(root) and y(). The overrides w, y, N, D and m carry no meaning in their names. From their bodies they read as the pending check, the invalidate step that sets mDirtyFlags to 1 and calls H, the variable setter that always returns true, the field-change hook that always returns false, and the executor that resets the flags to 0. What the one-letter names mean is unclear unless I work it out from the bodies.

The fix is to express all of this through the real androidx.databinding API. DataBindingComponent replaces e_2. ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings replace n_2.i_2 and n_2.B. setRootTag and requestRebind replace L and H. The five overrides take their framework names. I could keep the short names and add readable wrappers, but the overrides have to match ViewDataBinding's own methods or @Override stops holding. Wrappers would leave two vocabularies in the code. Renaming in place keeps each body unchanged, so the risk is low.

This cannot land alone. The OnboardingBinding superclass constructor must accept a DataBindingComponent, and it probably needs changing in step. The sibling bindings (ActionSheetBinding, NestedListBinding, NestedButtonListBinding and the rest) get the same treatment so that nothing references the g0 types any more. Callers that construct these bindings or call the old short names still need a look. Some class-level doc comments in the siblings still speak of m(), N and D, and they should be brought in line too. The index-to-cast mapping and the slot count of six must not move. The constructor comments explain that a mismatch only shows up as a ClassCastException at runtime.

A test should inflate the onboarding layout and build the binding through the two-argument constructor. It should check that each public field holds the expected view type, and that rootlayout is the root and has a null tag. It should also check that hasPendingBindings is true right after construction and false after executeBindings, that setVariable returns true for any id, and that onFieldChange returns false.